The scan screen controller has its two helpers named backwards: the field called beepManager holds the inactivity timer, and the field called inactivityTimer holds the beeper. On top of that, it works with the barcode view by reaching into that view's internal fields. As a result, the decode-success handler and the timeout task cannot reach the beeper and the timer in a clear, consistent way. Each helper should be named for what it is, and the view should be used only through its public operations, with scanning behaviour unchanged.

Right now ScanCaptureController's beepManager field holds an AutoHideState built with a TimeoutTask, and that is the inactivity timer. The inactivityTimer field holds a ScanBeeper. pause() cancels "beepManager", which really stops the timer. The constructor registers its callback by adding to getBarcodeView().j. pause() decides whether the camera is still open by reading getBarcodeView().a and its closed flag, treating null as closed. It then stops the preview through decoratedBarcodeView.a.c(). None of these names says what it does, and the swapped field names make every caller misleading.

I'm swapping the fields so that inactivityTimer is the AutoHideState and beepManager is a BeepManager. That matches what BarcodeMessageHandler now expects: it pauses the view, then locks beepManager, checks beepEnabled and calls playBeepSound. TimeoutTask also has to take ScanCaptureController instead of BarcodeScanController. I'm using addStateListener, isCameraClosed and getBarcodeView().pause() rather than keeping the raw field reads. Those reads tie the controller to the view's internal layout, which the handler is moving away from as well, since it now keeps its own pending callback and decode mode. One edge case to check: isCameraClosed must also return true when no camera handle exists yet. Otherwise pause() takes the other branch on a view that never opened a camera.

Other users of the old field names probably need the same rename. A test should pin down three things. A successful decode beeps only when beeping is enabled. pause() cancels the inactivity timer, so no timeout fires after pausing. The open-camera versus closed-camera branch in pause() behaves as before, including when no camera handle exists.